On the second step of changing the phone number, the Next button stays tappable even while it is grey and the input is incomplete. The phone check also accepts any input that merely contains a valid-looking number somewhere inside it. The countdown timer keeps running after the screen closes. The button should only be usable when inputs are filled, the check should match the whole input, and nothing should tick after leaving.

In the two text watchers that toggle tvNext, the else branch switches the background to login_gray_corner_shape but still calls setEnabled(true). The button looks disabled but still takes clicks. The fix is to pass false there so the enabled state matches the drawable. The phone validation builds a mobile pattern and a fixed-line pattern called phoneNumberfixed, then uses find(). find() succeeds on any substring, so input with extra digits or stray characters around a valid number passes and sets isPhoneValid. I want matches(), which requires the whole string to fit. I keep matches() rather than anchoring the regexes with ^ and $, because it leaves the patterns as they are. One edge case: leading or trailing whitespace would now fail. That is probably fine for a phone field, but it is worth checking whether the input is trimmed first.

onDestroy unregisters from EventBus but leaves timer alone. A running countdown can then call back into a destroyed activity. I cancel it there, with a null check, since timer may never have been created if no code was requested. A test should pin down three things. A number with extra characters is rejected. tvNext is not clickable while grey. Leaving mid-countdown raises no callbacks.